Coroutine code across the project compares results against a suspension marker from local helper classes rather than the standard Kotlin coroutine marker. The checks should use the standard marker, so that a suspended result is recognised the same way everywhere and is passed up to the caller.

Right now the save method in ScreeningStore hands a SaveScreeningConfig block to CoroutineBuilders.withContext on the IO dispatcher. If the result is identical to CoroutineIntrinsics.COROUTINE_SUSPENDED it returns that result, and otherwise it returns Unit.INSTANCE. The check is by reference, so it only works when the marker we compare against is the very object the coroutine machinery returns. A local holder is an unclear indirection for that. Other classes use yet another holder, yy.COROUTINE_SUSPENDED. Using kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED takes the guesswork out.

I'll import CoroutineSingletons, drop the CoroutineIntrinsics import, and keep the rest of the logic as it is. The same swap is needed in AnimationDriver, ContinuationAction, QuietHoursStore and RecordingSaveCoroutine. In the Kotlin classes I'll use the top-level COROUTINE_SUSPENDED property. Whether CoroutineIntrinsics is still used anywhere after that is worth a look. A test should check two cases: when withContext suspends, save returns the marker itself, and when it completes, save returns Unit.